The DI subcomponent factories and interfaces declare their injector return and supertypes with the opaque names Z5.b_2 and Z5.a_2. That makes the dependency-injection wiring hard to read and review. They should use the readable dagger.android injector and factory types throughout instead.

Today DepartmentScanResultFragmentSubcomponentFactory's create(Object) checks that the argument is a DepartmentScanResultFragment via Objects.requireNonNull on the cast. It then returns a new DepartmentScanResultFragmentSubcomponentImpl2 built from appComponent and moduleComponent, but declares the return type as Z5.b_2. It is unclear what that name means at a glance. The subcomponent interfaces elsewhere extend b_2 and a_2 in the same way, so Z5.b_2 probably plays the role of dagger.android's AndroidInjector and Z5.a_2 of AndroidInjector.Factory. I'll import dagger.android.AndroidInjector and return AndroidInjector from create, leaving the cast check and constructor call alone.

A partial rename won't compile cleanly. The override here must match whatever ParcelDetailsFragmentProvider_ProvideDepartmentScanResultFragment's Factory declares, so that provider and every sibling factory have to switch together. The other provider interfaces and factories are already getting the same treatment. The remaining Z5 references still need a look before the old types can go. A compile of the whole DI graph is the main check. A simple test should confirm that create rejects null or a wrongly typed argument and otherwise returns a non-null injector.